In right-to-left layouts, the padding returned by rememberRootInsetsPaddingCompat is mirrored. Content ends up padded on the wrong side, away from system bars or cutouts, and can sit underneath them. Window insets are physical, so the padding should follow the physical sides regardless of layout direction.

Right now the returned PaddingValues picks `start` for the left padding only when the layout direction is Ltr, and uses `end` otherwise. It does the mirror of that for the right padding. The values named `start` and `end` are probably taken from the window insets' physical left and right sides, the same way `bottom` is taken straight from `insets?.bottom`. I still need to confirm that where they are computed. If they are physical, the direction check swaps them in RTL: a left-side navigation bar or cutout turns into right padding. Window insets never change with layout direction, so the fix is for `calculateLeftPadding` to return `start` and `calculateRightPadding` to return `end` unconditionally.

I could instead build an absolute padding value, but keeping the anonymous object is the smaller change. It also leaves top and bottom untouched. The names `start`/`end` stay misleading, and renaming them is worth a look. A test should render in RTL with a nonzero left inset and a zero right inset, then check that the padding lands on the left. A matching LTR check should show that nothing changes there.